The video call tracking service is a long-lived singleton, and every action log and status update it fires leaves a subscription behind in its shared container after the request has finished. Over a long session, or across many calls, these finished subscriptions pile up and are never released. Each request should stay tracked only while it is still running, so memory stays flat. The current behaviour must stay the same: failures are still only printed or logged, and disposing the service's container still cancels requests in flight.

Right now logVideoAction, logVoicemailAction, updateVideoCallStatus and updateVoicemailStatus each build an Rx chain on Schedulers.io(), subscribe to it, and pass the returned Disposable to disposable.add. The two status updates use RxKotlin's subscribeBy with onError and onComplete. The logging helpers use a plain subscribe with an empty success lambda and printStackTrace for errors. CompositeDisposable.add keeps a reference until the composite is cleared or disposed. Nothing removes an entry when its request completes or fails. The class is probably a @Singleton, since that annotation is imported and it is injected, so the composite is likely never cleared between calls. Every tracked action therefore adds one more dead entry.

The cleanest fix in RxJava 3 is the subscribe overload that takes a DisposableContainer as its last argument. It wraps the observer so that it adds itself to the container when subscribed and removes itself when it terminates. I could call remove or delete by hand in doFinally, or clear the composite at some point in the call lifecycle. Both are easier to get wrong. A clear could also cancel logging calls that are still running, and the comment on logVideoAction says failed logs must never stop later logging. So I pass disposable directly to subscribe in all four places, with an empty first lambda and the existing error handlers as the second. The status updates had onComplete, so they were not Singles. logAction probably is a Completable. A no-argument Kotlin lambda fits either Action or Consumer, so the call reads the same either way.

Once subscribeBy is no longer used here, the io.reactivex.rxjava3.kotlin.subscribeBy import goes. Whether the RxKotlin dependency is still needed elsewhere in the project needs a separate look, and I leave it alone. The container overload only exists from RxJava 3.1 onward. I should confirm the project's RxJava version before relying on it.

Behaviour on the edges should not change. Errors are still caught in the same handlers: printStackTrace for logs, and Logger.i with the same messages for status updates. Nothing propagates to callers. If the composite is already disposed when a new request starts, the container overload disposes the new observer straight away. That matches what add does today. Disposing the composite while requests are in flight still cancels them. The callId ?: videoCallId and callId ?: currentVoicemailId fallbacks stay untouched.

A test should cover the lifecycle. With a fake callingService returning a Completable that has not yet completed, the composite should hold one entry while the request is pending. It should drop back to zero after the request completes, and also after it errors. Repeated calls should not grow the composite. An error from logAction should not throw and should not block a following logAction call. Disposing the composite mid-flight should cancel the pending request.